The select-language screen's view model builds its state from a type that lives outside the feature, in a bare model package. That state should live in the feature's own UI model package, next to its actions, so the feature holds its own state.

Today SelectLanguageViewModel seeds its MutableStateFlow with a SelectLanguageState imported from a loose model package. It fills currentLanguage from settings.getCurrentLanguage() and availableLanguages from AvailableLanguages.list. The other UI models, such as SelectLanguageAction and RECREATE, already sit in lt.ba.mbp.features.selectlanguage.ui.model, so the state is the odd one out. I could just move SelectLanguageState as it is. Instead I'm defining LanguageListState in the feature's ui.model package with fields languages and selected, which say plainly what the screen shows. I then switch the import and the named arguments in the initial value. The initial values keep the same sources.

Anything else that reads currentLanguage or availableLanguages from this state still needs a look. That means the rest of this view model, the composable that collects the state, and any SavedState handling. Each of those has to move to selected and languages. After that, the old type can probably go. A test should check that the initial state's selected equals the settings' current language and that languages equals AvailableLanguages.list.